The number and JSON-parameter helpers in the Java bridge classes carry needless noise: boxed conversions where a plain cast would do, a redundant "+ 0.0d", a stray double semicolon, and a throwaway temporary. Tidy them so they read clearly, without changing any results callers get.

SetNumber takes a numeric value (probably a double, since the int overload forwards a double) and, for the "I" and "J" type names, turns it into an int or long by boxing it with Double.valueOf and then calling intValue or longValue. That allocates a wrapper only to do what a primitive narrowing cast already does. Double.intValue and Double.longValue are defined as exactly that cast, so truncation toward zero, NaN becoming 0 and saturation at the type bounds all stay the same. The int overload adds 0.0d after casting to double, which changes nothing. I drop it and keep the cast.

Json2Params has a double semicolon after new Params() and copies each jsons.get(i) into a local before adding it. I add the element directly. JavaBridge has the same Json2Params body, so I apply the same cleanup there to keep the two copies in step. Since behaviour should not move, a test should check that SetNumber with "I" and "J" gives the same results as before for fractional, negative, out-of-range and NaN inputs. It should also check that Json2Params keeps element order and types.